The inventory window's procedures still declare local error-save variables that are never read. One sits at the top of the article lookup procedure. The other two are in the scan-transfer procedure, one at its start and one just before the web service call. They are dead code and make the generated-style Java harder to read, and they probably trigger unused-variable warnings. Clean them out without changing how scans are looked up, copied or sent to the web service.

In GWDFFEN_Inventaire, two procedures open with the same prologue. After enabling automatic non-fatal error and exception handling, each assigns WDVarNonAllouee.ref to a local _errSav. The scan-transfer procedure does it once more as _errSav1, right after fichierVersMemoire copies the query into tableauMySCANS and before WS_Transfert_Scan is invoked. In the bodies I have, neither _errSav nor _errSav1 is read again, passed anywhere or restored. So they save nothing. Reading the static WDVarNonAllouee.ref has no side effect I can see. I should still check the rest of each method, especially the catch and finally blocks, to confirm no name is referenced later, because removing a declaration that is used would break compilation.

The smallest fix is to delete the three declarations and leave the surrounding try blocks, the error-handling activation and the web service calls alone. I won't try to wire the saved value into real restore logic. Nothing shows what a restore should do, and that would change runtime behaviour instead of cleaning up. There are no edge cases in behaviour because only dead locals go. A compile, plus the existing inventory flow (scanning an article and transferring scans), should show identical results and no new warnings.